Response dispatch across the activities compares web request ids against bare numbers such as 1055, 1016 and 1027. These magic numbers are hard to read and easy to mistype, and they can drift from the values used when the requests are sent. Each id should be referred to by a meaningful shared name.

In PlayerPointsDetailActivity, onWebRequestResponse calls the base class first. It passes the response to handlePlayerPointsResponse only when getWebRequestId() equals the literal 1055. The same pattern appears in MyTeamsActivity, JoinedContestsActivity, CreateTeamActivity, MatchListFragment and others, each with its own switch on bare ids. Nothing in these comparisons ties a number to its meaning, so a mistyped id would silently route a response nowhere.

I'll use one set of named ids in com.rest.WebRequestConstants and reference them everywhere, here as ID_PLAYER_POINTS_DETAILS. That is better than private constants per activity, because the sending side and the receiving side should share the same value. The constant has to equal 1055 exactly, or this screen stops handling its response. Behaviour otherwise stays as it is. The existing comment still mentions 1055, which is fine as documentation. Any check should confirm that each named constant keeps its old numeric value. The call sites that build these requests probably need the same replacement, and I still need to look at them.